The food story screen's slideshow behaves badly. Whenever the story's images reload, another slideshow timer starts and the earlier one keeps running. Leaving the screen does not stop the timer either, so background timer threads pile up. Each open story screen should run exactly one slideshow timer, and that timer should go away when the screen is closed. Sharing also needs to work for a story that has no images: the link should still carry the story's title and simply leave out the image.

On the story screen (Show_Food_story), the slideshow advances on a java.util.Timer. As far as I can tell, the image-list listener probably creates a fresh Timer every time the list changes and never cancels the one before it. Nothing probably cancels it when the activity is destroyed. Each such Timer owns a live thread named "Timer-N", so every data change and every visit leaves another thread behind. The recipe screen has the same problem with its slider. The fix is the same on both screens: keep a single timer reference, cancel the old one before scheduling a new one, and cancel it in onDestroy. I prefer that to keeping a list of timers, because one screen only ever needs one running slideshow.

The test should check threads, not fields, because leaked threads are the real symptom. I'm adding helpers in AppTestBase that snapshot the live "Timer-" threads and count the new ones. In the story test, I open one screen and then write a third image URL so its slideshow reloads. Next I build and destroy a second story screen. The expected result is exactly one new timer thread: the still-open screen's single replacement timer. That one number shows both that a reload replaces the timer and that destroying the screen cancels its timer. A cancelled Timer's thread exits asynchronously, so the test has to await the count rather than assert it at once.

For sharing, I extend the existing share test. It adds a story at key "2" with its "Image List" set to null, opens it at position 1, and taps food_share. The shared link's "st" must be the title, and "si" must be absent. The share code has to tolerate a missing image list rather than assume a first image exists. The recipe screen gets the matching imageless check.